The check-in screens no longer build against the current shared helpers. The calls that save group selections, style the next button and set button elevation no longer match the helper signatures. The screens should compile again and keep saving each person's groups, badge note and icon color, and styling the next button as before.

In PeopleSelectActivity, the loop over CurrentCheckinManager.checkingInPeople calls saveGroups with the named arguments personUid, notes and colorCode. It also calls setButtonColor with only the button. Those parameter names and that arity no longer line up with the helpers, so the named-argument call and the single-argument call both break. I'll rename the arguments to uid, badgeNote and iconColor while keeping the same values: it.uid, the groups list, it.checkinNote and it.iconColor. I'll also pass the activity as the first argument to setButtonColor, which the helper now probably needs for context.

CheckInAddPersonActivity hits the same problem. convertDpToPixel evidently no longer returns a Float, so setElevation needs an explicit toFloat() in both places. I still need to check other callers of saveGroups, setButtonColor and convertDpToPixel across the project. A test should confirm that saved groups still carry the note and color for each person, and that the button still gets its elevation and color.